The chime horn test is noisier than it needs to be. It lists single-class imports one by one and repeats the same particle, rotation and effect assertions inside every one of the 40 freeze ticks, with a per-tick bookkeeping counter. I want it trimmed to the compact style the other item and entity tests are moving to, while still checking the total particles, the locked look direction, both effects and the teleport to the nearest clear spot.

Right now the freeze loop resets the player's yaw to 0 and pitch to 30 each tick and records the particle list size. After each level.tick() it asserts that exactly 2 * 31 + 2 * 21 + 4 * 20 new particles (frame plus swirl) appeared, that yaw is back at -90 and pitch at 0, and that both mob effects have amplifier 250. Then it checks the position is unchanged, ticks once more, and expects the player at (7.5, 66, 0.5) with the f_11699_ sound last.

I'll keep the loop to just rotating and ticking, and move the checks after it. The particle check becomes one total of 40 times the per-tick count. That only works if the particle list is empty when the loop starts, so I need to confirm nothing earlier in the test emits particles. Otherwise the total is off and I'd have to keep a baseline. This drops the guarantee that every tick emits the same amount and restores rotation every tick. It now checks the total and the final state, which is the tradeoff for a shorter test. The single tick that triggers the teleport will go through a small tick helper like the one the card tests use, probably defined in this class. I need to make sure it exists.

The imports collapse to wildcards for net.minecraft.server.level and net.minecraft.world.item. I'll check that no simple name from those packages clashes with anything else the test uses. The test should still pin down the 40-tick particle total, yaw -90 and pitch 0, both effect amplifiers of 250, the unchanged start position before release, and the landing spot two blocks past the wall face.